The tab-sizing and tab-syncing code in ForecastDaysHeaderView uses misleading variable names. In the tab layout helper, the dimension read from R.dimen.tab_width is called an "icon" width even though it is the width of a whole tab. When syncing tabs to the forecast days, the count of tabs beyond the number of days is called a generic "view count". Please rename these so the code says what the values mean, with no change in behaviour. Future edits to the half-tab peeking logic are easy to get wrong as things stand.

When the header syncs its tabs to the list of days, it first drops a trailing TextView if there is one. It then subtracts the number of days from the container's child count. A positive result means extra tabs to remove from the end. A negative result means marker tabs to add via createMarkerTab. Calling that signed difference viewCount hides both its sign convention and what it counts. I'll call it surplusTabCount, so a positive value reads as "too many tabs" and a negative one as a shortfall. The loops stay exactly as they are. One runs from 0 until the surplus, the other from the (negative) surplus until 0, so the add and remove counts don't change.

In the companion's layoutTabs, iconWidth holds getDimensionPixelSize(R.dimen.tab_width). It is multiplied by childCount to get the total width of the children, and it drives the overflow calculation. That calculation is viewWidth minus half a tab, divided by the tab width, giving the number of visible children. The target width then comes from dividing the padded width by that count plus 0.5. The inline comment already talks about "tab_width" and "half tab", so the name iconWidth is the odd one out. Renaming it to tabWidth makes the code match the comment and the resource name. I'm keeping the resource itself as it is, because only the local name is confusing.

Both are pure local renames inside their functions. No signatures change, and nothing else in the project should be affected, though I'll check that no reflection or string lookup depends on these names, which seems unlikely for locals. The arithmetic is untouched, including the integer division in visibleChildren and the toInt truncation. Any existing test of the tab count after syncing, or of the computed tab widths for a given view width, should pass unchanged.